The Parcelable CREATOR for AudioItem is declared as a raw Creator, so newArray returns Object[] instead of AudioItem[], and unparcelling goes through an odd package-private constructor that takes an unused byte. This gives unchecked-type warnings and confusing code. The goal is a properly typed CREATOR, with unparcelling that still produces a fresh empty item.

Right now CREATOR is declared as Creator<AudioItem>, but it is built from a raw anonymous Creator. Because of that, newArray is declared to return Object[], even though it really builds an AudioItem[]. The compiler flags the raw type and the unchecked assignment, and callers who use the generic signature get less type safety. createFromParcel calls AudioItem((byte) 0), a package-private constructor whose byte argument is ignored and which only delegates to the private no-arg constructor. Its purpose is unclear, and it exposes a second way to build an item.

I'll make the anonymous class a Creator<AudioItem> and narrow newArray to return AudioItem[]. The anonymous class is nested in AudioItem, so createFromParcel can call the private no-arg constructor directly, and I can delete the byte constructor. Behaviour stays the same: the parcel is still not read, and every unparcelled instance is a fresh empty item, as the class comment says. I should still search the package for other callers of the byte constructor before deleting it. A test should round-trip an AudioItem through a Parcel and check that newArray returns an AudioItem[] of the requested size.